The list screen refresh test gives up waiting after a fixed number of polling rounds, roughly 5 seconds of real time. On a slow or busy machine the answers can arrive later than that, and the test fails even though nothing is wrong. It should keep waiting as long as the work plausibly needs. A hang should still end it, and the same kind of waiting elsewhere should behave the same way.

Today awaitCount in ListScreenRefreshTest loops at most 100 times. Each round sleeps 50 ms of real time and idles the main looper for 50 ms, stopping early once the adapter's item count matches. The limit counts steps, not elapsed time, so a loaded machine that needs more rounds runs out of tries and the assertEquals fails. The same step-bounded loop shape appears in several other tests.

I'm having all of them use a shared AppRun.stepUntil. It takes a condition and a step, and repeats the step until the condition holds or a real-time guard of 60 seconds passes. AppRun has to become public so this test package can use it. Its Step may throw, so Thread.sleep stays inside the lambda and awaitCount declares throws Exception. The guard only ends a hang. The existing assertEquals after the wait still reports a count that never came. A test should pin down that awaitCount still fails with the expected and actual counts when the list never fills.